The appendExisting option on the tractography worker works backwards. Passing true replaces an existing tracts XML file, while passing false keeps the old tracts. Callers reading the name get the opposite of what they ask for. True should keep the earlier tracts ahead of the new ones, and false should replace the file.

When writing XML, TractographyWorker runs its merge branch under `if (!this.appendExisting)`. There it keeps the tracts already in the file ahead of the new ones. Its javadoc and inline comment describe the same inverted rule. The cause is a negated condition, so I will flip the test to `this.appendExisting` and rewrite the javadoc and comment to match. I will not rename the parameter. The name already says the right thing; only the behaviour is wrong.

Flipping the meaning affects every caller. DiffusionFrame currently passes true in that position and so gets a replaced file. It must pass false to keep replacing, which is probably the behaviour the UI expects. Other callers of the constructor probably need the same check.

The existing DiffusionTest case writes one tract. A second run over the same output base with appendExisting set to true should leave two tracts when the tracts.xml file is read back.